Several test classes each carry their own copy of the code that runs a script's main while trapping System.exit and capturing what it prints. The copy in the transfer-tail test behaves differently from the others. On a JVM that refuses to install a security manager it fails with an error instead of skipping the test. The policy-listing test should rely on one shared way of running such scripts, so that this behaviour is the same across the suite and kept in one place.

The test's private script helper installs a SecurityManager whose checkExit throws a local Exit, a SecurityException. It then runs the given Runnable through TaskHost.out, swallows that Exit and restores the old manager. The setSecurityManager call is not guarded, so on a JVM that throws UnsupportedOperationException there the test errors rather than being skipped. IncomeScriptTest already guards this case with Assume, and OvdebtScriptsTest has its own third variant that records the first exit status. These are three slightly different copies of the same idea.

I'll drop the local Exit class and helper and call the shared helper's out method, passing a Main in place of a Runnable. This is the right mode to pick because its trap is also a SecurityException, like the one I'm replacing. A main with a catch (Exception e) that happens to wrap its System.exit call keeps behaving as it does today: it catches the trap and carries on, rather than being cut off by an Error. The shared helper's run mode throws an Error and appends the exit status to the output. That would change the printed text this test asserts on, so it is the wrong fit here. The shared helper's out method declares throws Exception, but the test method already does, so nothing else in it needs to change. The java.security.Permission import goes away.

The existing test should keep passing unchanged. It checks that the active unit-link policies of S000000001 are listed with their inforce code, and that nothing of S000000002 or the lapsed policy appears. On a JVM without security-manager support, it should now be reported as skipped.